When a client sends less than a full packet header before its stream ends, RsaUtil.readHeader does not fail. It quietly builds a packet from end-of-stream values. A header cut short should end with an EOFException, so callers can tell a closed or broken connection from a real request.

Right now readHeader takes each header field straight from the caller's stream with single-byte input.read() calls, shifting and OR-ing the results into marker, the lengths and the other fields. Once the stream ends, read() returns -1 and nothing checks for it. The -1 values get folded into the fields, and the method can return a bogus packet with nonsense lengths instead of reporting the end of the stream. The body and extra parts already go through readBytes, which should throw EOFException when the data runs out.

I could check every read() for -1, but that scatters checks across all the field parsing and one is easy to miss. Instead I'll pull the 24 header bytes in one readBytes call, then parse them from a ByteArrayInputStream. That keeps the existing field code as it is. The body and extra must then be read from the real stream, not the in-memory copy, so I'll rename the parameter to stream and reuse input for the header buffer. The server's PacketCodec.readPacket has the same flaw and needs the same treatment, along with a bounded read helper of its own. A test should feed both readers a 10-byte stream and expect EOFException.